The campaign tree panel, like the other tree panels, still reads its view type, plugin check and column visibility settings from the old global settings holder. The rest of the GUI now gets this state from the shared application context, so the campaign tree can apply a different view, or show or hide a different set of columns, than the user configured. The campaign tree should read from the same context as the rest of the application. Build modes, which columns are shown, and the demo behaviour should stay exactly as they are today.

Outside demo mode, the campaign tree panel applies view type 8 through `AppSettings.viewSettings` and asks the report service for its log service. It then picks a build mode. If the ZENRANO_ALM plugin is present and either result option is on, it builds mode 3. If the plugin is present and either progress option is on, it builds mode 2. Otherwise it builds mode 1. Each mode then hides columns according to the flags on `AppSettings.applicationConfigBackup`. All of this state comes from static fields on `AppSettings`.

The problem is that this state now lives on the application context, and the other tree panels, `AgentTreePanel`, `DefectTreePanel`, `DocumentTreePanel` and `ProjectTreePanel`, plus `TreeFactoryPanel2`, are being moved to it in the same pass. A panel that keeps reading the old holder can fall out of step with what the user configured. That would show up as columns appearing or disappearing unexpectedly, or as the wrong view type being applied before the tree is built.

I'm keeping the fix to a plain reference swap. `viewSettings` and `applicationConfigBackup` move to `AppContext`, along with the `pluginVersions` lookup in the mode 2 branch. I considered passing a config object into the constructor, or wrapping the flags in a helper that returns the columns to hide. Either would restructure a long constructor whose column numbers depend heavily on position, and that goes beyond what the move needs. A field-for-field swap keeps every comparison, every build-mode number and every `hideColumn` index exactly where it is, so the only thing that changes is where the values come from.

The column indices need care because they shift between modes. In mode 3, columns 2 to 8 map to progress, progress numbers, result, result numbers, and the campaign, session and exploratory counts. In mode 2 the result columns are gone, so the three count columns sit at 4 to 6. In mode 1 with the plugin, column 2 is always hidden and the counts sit at 3 to 5. None of this should change. There is also a mixed-holder point I have to resolve rather than ignore. The mode 3 condition still reads `AppSettings.pluginVersions`, while the mode 2 condition will read `AppContext.pluginVersions`. The other tree panels also keep their `pluginVersions` checks on `AppSettings`, though `TreeFactoryPanel2` moves its check to `AppContext`. I need to check whether both holders expose the same map. If they can diverge, the two branches could disagree about whether the plugin is installed, and the plugin reads should then all use one holder. The same applies to remaining reads such as `AppSettings.forceReload`, `hideEmpty` and `iterationModel` in the other panels.

This file probably needs an `AppContext` import next to the existing `AppSettings` one, as `AgentTreePanel` gets. I also need to confirm that `AppContext` exposes `viewSettings`, `applicationConfigBackup` and `pluginVersions` with the same types and the same initialisation timing. `applyViewType` has to run before the root node is built, so the context has to be populated by the time this constructor runs.

A test should build the panel with the plugin present and cover each combination of the result and progress flags. It should assert that the chosen build mode is 3, 2 or 1, and that exactly the expected columns are hidden for each flag. The shifted indices in modes 2 and 1 are where a mistake would be easiest to miss. The same cases should run with the plugin absent. A further check should confirm that view type 8 is applied to the context's view settings when the panel is not in demo mode, and is not applied in demo mode.